Inside DownloadProgressDialog, the result listener's type is spelled with the redundant outer-class prefix, as DownloadProgressDialog.OnDownloadResultListener, in the field and in setResultListener. That makes the class harder to read. It should use the plain nested name, with callers and behaviour unchanged.

Inside DownloadProgressDialog, the resultListener field and the parameter of setResultListener both name their type as DownloadProgressDialog.OnDownloadResultListener. Since OnDownloadResultListener is declared inside the class, or at least reached as a member of it, the simple name resolves to the same type from within the class body. The prefix is noise and makes these spots look unlike the rest of the code. Shortening it to OnDownloadResultListener keeps the type, the public signature of setResultListener and how it compiles exactly the same. Callers outside the class still write the qualified name or import it, so they need no edits.

I am keeping the interface where it is and leaving its name alone. Either would break callers for no gain. The one thing to check is that no other type called OnDownloadResultListener is imported or in scope and shadows the nested one. Nothing here changes behaviour, so a clean build is enough and no test change is needed.